The request callbacks in ManagerAccountPopWindow still use placeholder parameter names such as arg0. With those names it is hard to tell at a glance which value carries the error info and which carries the response data. Readers should be able to see from each handler's signature what it receives. The same cleanup is going on in the other pop-up window classes.

In ManagerAccountPopWindow there are two anonymous request listeners, and each has an onError and an onProtocolError override. Both overrides name their single parameter arg0, even though one receives a ResponseErrorInfo and the other a ResponseData. Each body does one thing: it passes the relevant tips field to showToastTips with code 2003. The naming gives no hint of which kind of payload a handler has. I'll rename the parameters to aErrorInfo and aData, matching the names used for the same listener in PhoneNumberRegisterPopWindow, so the convention stays consistent across windows.

This is only a rename of local parameters in anonymous classes. Overriding depends on parameter types, not names, so the signatures still match the listener interface, and behaviour stays the same: both handlers still show mErrorTips or tips with 2003. The only thing to check is that every use inside each body is renamed, including the field access. A compile is the real check, and the existing toast behaviour on error and protocol error needs no new test.